The licenses screen builds its headings using bare numbers for the bold style and for the span flag. A comment is needed to explain that 1 means bold and 33 means exclusive-exclusive. The view lookups also carry explicit TextView casts that are no longer needed. Across the activities there is a similar raw API-level number in an SDK version check. The wanted outcome is code that states its intent through the framework's named values, with no change to how the headings or screens look or behave. That makes the screens easier to read and maintain.

Today ActivityLicensesDetails appends each heading to a SpannableStringBuilder. It records the start offset before appending, then sets a StyleSpan(1) and a RelativeSizeSpan(1.7f) over the heading with flag 33. It does this for the Apache license heading and again for "Android SDK". A comment currently decodes the magic numbers: style 1 is bold, and 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which keeps later appended text from inheriting bold or size. The fix is to use Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. That needs imports for Typeface and Spanned, and the comment can shrink to the reason, which is the exclusive behaviour. I am not introducing a helper for the repeated heading code. That would be a bigger refactor than this cleanup needs, so I keep the two blocks as they are.

The exclusive flag matters. If I picked an inclusive variant, the following newline and URL text would come out bold and enlarged. The named constant has to be the exclusive-exclusive one so that rendering stays identical. I also drop the (TextView) cast on findViewById, since the generic return type infers it. I do the same in ActivityTermsOfService, ActivityAbout, ActivityDialogRemoveQuickStartNotification and ActivityPrivacyPolicy. In Help_activity, the check SDK_INT<24 becomes Build.VERSION_CODES.N, which is the same threshold.

None of this should change behaviour. A check should confirm three things. Each heading is still bold and 1.7 times larger. The URL lines after each heading are plain. The v7 views are still hidden only below API 24. Dropping the casts only compiles if the project's compile SDK provides the generic findViewById, which I believe it does, but a build confirms that.